The indexed setters for attribute arrays such as DescriptionId, DescriptionXmlLang, DisplayNameId, DisplayNameXmlLang and SoapHeaderId fail when given an index that has not been filled yet. The setter is meant to pad the list up to that index, but an exception is thrown before it gets that far. This makes it impossible to build these values up on a fresh bean, for example setting index 0 on an empty list. Setting a value at or past the current end should work, and listeners should get a change event with a null old value. The same fix is needed in every bean class that has these setters.

Each indexed setter, such as setDescriptionId(int index, String value), starts with an equality check so that it returns early when nothing changes. It then fires a PropertyChangeEvent named after the property and the hex index, and after that pads the backing list (_DescriptionId and the others) so that the index exists. Today both the equality check and the event read the old value by calling the matching getter, getDescriptionId(index), and so on.

The getter probably reads straight from the backing list. If so, any index at or beyond the list's size throws an IndexOutOfBoundsException before the padding code ever runs. The padding loop can never do its job, because the only path into it already needs the index to exist. Any caller that fills these arrays in order from empty fails on the very first call.

My plan is to read the old value once, at the top of each setter, and only when index < size of the backing list. Otherwise I take it as null, since a slot that does not exist yet holds no value. The equality check and the PropertyChangeEvent then both use that oldValue. This also drops a second call to the getter. I could instead make the getters return null when the index is out of range, but that would change read behaviour for every caller and hide real indexing mistakes. Keeping the bounds check inside the setter limits the change to the writing side, where the padding already says that missing slots are allowed.

Some edge cases need care. If value is null and the index is past the end, oldValue is null and the setter now returns early without padding or firing an event. Before, this threw, so treating it as "no change" seems right. A negative index still reaches the getter, because index < size holds, and it probably throws just as it does now. That is fine, because a negative index is a caller error. When the index is in range, the behaviour is unchanged: the same old value is read, the same event is fired and the same early return happens.

These setters follow one pattern across several bean classes. The same fix is needed in each one: PortComponentHandlerType in both of its forms, ServiceRefType and Webservices. I should also check any other class that has setDescriptionId, setDisplayNameId, setDescriptionXmlLang, setDisplayNameXmlLang or setSoapHeaderId with this getter-first check, so that no copy keeps the old failure. Field references differ slightly between styles, some using this._DescriptionId and others _DescriptionId, so each copy needs its own check.

A test should start from an empty bean and call setDescriptionId(0, "a") and then setDescriptionId(2, "b"). It should assert that no exception is thrown and that the getters return "a", the padded value at 1, and "b". A registered PropertyChangeListener should get events whose old value is null and whose names end in ".0" and ".2". Another case should set the same value again at an existing index and check that no event fires. Calling with a null value past the end should leave the list size unchanged. I would repeat this for each affected property and class.